The recycler adapter no longer lines up with the interfaces it depends on. Its calls into the bridge-owning model manager, the view holders' attach/detach and lifecycle hooks, and the spannable model's full-span query use method names those contracts do not agree on, so the adapter fails to build against the rest of the library. It should use the same vocabulary as the bridge owner, view holder and spannable model, so the adapter compiles again and keeps its existing behaviour.

Right now the adapter does five things through collaborator methods. It hands itself and the lifecycle owner to a manager that is an AdapterBridgeOwner. It tells a RecyclerViewHolder when its view is attached to or detached from the window. It gives each newly created holder the lifecycle owner. And it sets full span on StaggeredGridLayoutManager.LayoutParams from a SpannableRecyclerModel. The bridge-owner side now uses bind(owner, adapter): both the delegating wrapper and Default in RecyclerModel implement it. The adapter still calls attachAdapter, which does not match. The holder and spannable-model calls probably have the same problem and still need a look in those types.

I am keeping this to renaming the call sites to bind, onResume, onPause, observe and isSpanned. Adding old-name shims on the interfaces would leave two names for one operation. Every instanceof guard stays, so managers that are not bridge owners and holders that are not RecyclerViewHolder are untouched. The position and count logic after the span check also stays. One mapping needs care. Window attach must go to onResume and detach to onPause, not the other way round, or holders would pause while visible. A null lifecycle owner can still come through bind, since Default passes null itself, so the adapter must not start rejecting it.

The bridge, the collection manager, the model interfaces and the filter already use the new names, so once the adapter matches them the whole module compiles together. Tests should check several things. Binding happens only for an AdapterBridgeOwner manager. Attaching a holder triggers onResume and detaching triggers onPause. Each created holder observes the adapter's lifecycle owner. A staggered item's full-span flag equals the model's isSpanned value.